Response codes are now a typed value, not text, so screens that pass a response's code straight to the toast helpers no longer work. Those screens should still be able to show a response code as a short toast, and a missing code should show nothing.

Today ToastUtil's showShortToast and showToast take a CharSequence or a resource id. Now that a response's code is a ResponseCode, calls such as PersonalInfoActivity's ToastUtil.showToast(this, r.code) on its error path have no matching helper. No user-facing text is mapped to the codes, so the code's name is the only thing to show. A ResponseCode overload of the Context-taking showShortToast and showToast keeps those call sites unchanged. The alternative is to write code.name at every call, as AutoRoomInviteDialog does with its network-error fallback, but that repeats the null handling in each place. The new overloads turn a null code into a null string and hand it to the existing CharSequence showShortToast. That path probably skips empty text, which needs a look to be sure a null code really shows nothing.

Other callers need changes too. Where the success path showed a toast only for a non-empty code, it should check and show r.message, because a code is no longer text. Call sites that build a string fallback from the code need .name. A test should confirm three things: a non-null code shows its name, a null code shows no toast, and showToast delegates to showShortToast.